The match score counters in Statics are named pickedLoots and loosedLoots, and their doc comment calls them "Loot Count related attributes". They actually count goals in a football match. That misleads anyone reading the scoring or best-score code. The names and comment should say what the counters hold.

Today Statics holds loosedLoots and pickedLoots. The ball-contact handler in FootballMechs increments pickedLoots when the ball touches an ENEMY_GOAL body and loosedLoots when it touches OUR_GOAL. setHighScore compares them with bestScoreWe and bestScoreComp, and resetCountAfterMatch zeroes them. Nothing about loot exists in this game, so the names are probably left over from other code. I'm renaming the fields to pickedGoals and loosedGoals and rewriting the doc comment to say picked are ours and loosed are the computer's. I'm keeping the picked/loosed pair rather than introducing new terms, so the pairing stays obvious. In FootballMechs the player-loop local is called groundName, which is equally misleading, so I'm renaming it to itemName.

This is a pure rename with no behaviour change. Every reference has to move together: FootballMechs, Statics, and the tests that set or read the counters (GoalTest, BestScoreTest, MenuTest, EndOfMatchTest). I'll search the whole project for any remaining reference to the old names. The existing assertions still pin the semantics. GoalTest checks that one goal into enemy_goal raises pickedGoals to 1 and one into our_goal raises loosedGoals to 1. BestScoreTest covers the save rules in setHighScore.